In the coupon list, clip buttons and loading states sometimes show the wrong state after network or clip changes. Payloads from different item updates seem to bleed into each other. Separately, the app can crash when a coupon card is reattached while its adapter position is invalid or past the end of the list. Each update should carry only its own change reason, and attaching a card should never crash.

In the diff callback, the change-payload method returns payloadBundle.apply { ... } for both the NETWORK_STATE and CLIP_STATE reasons. The comment says this is one shared bundle reused for every payload. The payload objects are kept and delivered later, so every pending payload points at the same mutable Bundle. A later diff overwrites ARG_REASON, and an item changed for a network reason can be rebound as a clip change, or the reverse. The simplest fix is a fresh Bundle() per payload. The allocation is trivial. Clearing the shared bundle would not help, because earlier payloads still alias it. If payloadBundle is used anywhere else in the class it probably becomes dead, which still needs a look.

In onViewAttachedToWindow, currentList[holder.bindingAdapterPosition] throws when the position is NO_POSITION (-1) or stale after a list submit. getOrNull returns null there, and the existing safe cast and chain already pass a null syncState to the holder. A test should diff two items with different reasons and check that each payload keeps its own ARG_REASON. A second test should attach a holder with no valid position and check it does not throw.